The reward screen's UI mappers no longer line up with the domain and UI models. The intro mapper still reads a background image field under its old name. The ML-CRM title and description, and the page's mission list, are loosely typed, so the mapped lists do not match the typed UI model fields. The push agreement card has no button text coming through from the domain. Please bring the mappers in line with the current models, so the module compiles and the card shows the button label the server sends.

Right now `RewardIntro.toIntroUiModel` copies `bgImageUrl` into `backgroundImageUrl`, but the domain field is now named `backgroundImageUrl`. The doc comment still says bgImageUrl is exposed under a new name, so I'll change it to say the value is passed on as is. In `RewardMlCrm.toMlCrmUiModel`, title and description go straight to `toImmutableList()`. `RewardMlCrmUiModel` now types both as `ImmutableList<StyledTextSpan>`, and the domain lists are probably not typed that precisely. `RewardPage.toPageUiModel` has the same issue: it maps `missions` through `toMissionUiModel`, which needs a `RewardMission`. `RewardPushAgreement.toPushAgreementUiModel` fills enabled, description and title, but the new `RewardPushAgreementUiModel` also requires `buttonText`, and that has no default.

For the loose lists I'll use `filterIsInstance<StyledTextSpan>()` and `filterIsInstance<RewardMission>()` before converting. That keeps the typed UI fields honest without unchecked casts. A cast would turn a wrong element into a crash far from here, in some composable. The cost is that any element of a different type is dropped silently. That could hide a real data problem, so I want to confirm what the domain lists actually hold. `buttonText` comes from the domain's `ctaText`. I import `StyledTextSpan` for the filter.

Other code has to move with this. `RewardMissionCoreImplUiModel.ctaText` becomes `ImmutableList<StyledTextSpan>`. The mission subtypes switch from getter functions to properties. The push agreement preview uses `description` and `buttonText`. Call sites of the old getters probably need a look. Tests should pin down four things: the background URL passes through unchanged, mixed lists keep only the typed elements in their original order, empty lists stay empty, and `ctaText` ends up as `buttonText`.